The call-history row adapter is written against a base class and fragment methods with single-letter names: a widget base class "e", and calls such as j(), t().b(...), a(R.string...) and b(savedState). It is hard to tell what the adapter does, which support-library behaviour it relies on, or whether it builds against the standard support library at all. I want the adapter to use the standard support-library cursor adapter and fragment API under their real names, with unchanged behaviour. That covers paging when the last row is bound, Today/Yesterday headers and row inflation. The sibling call-log and history adapters need the same treatment.

Right now CallLogListAdapter extends android.support.v4.widget.e. Its constructor passes fragment.j() and false to the base class. It overrides a(View, Context, Cursor) to bind a row and a(Context, Cursor, ViewGroup) to create one. While binding, it calls fragment.t().b(0, fragment) when the cursor sits on row itemCount - 1 and allDataLoaded is false. It also gets the header labels through fragment.a(R.string.today) and a(R.string.yesterday), and it inflates calllog_items through fragment.b(CallHistoryFragment.savedState). From how they are used, these are very likely CursorAdapter, getActivity, bindView, newView, the LoaderManager restart, getString and getLayoutInflater. But the names say none of that, and the support library only has the real names.

I map each call to its standard support-library counterpart. The base class becomes android.support.v4.widget.CursorAdapter, and the constructor becomes super(getActivity(), null, false): no initial cursor, and autoRequery off. The overrides become bindView and newView. Paging calls getLoaderManager().restartLoader(0, null, fragment), with no args bundle and the same loader id 0. The headers use getString, and the inflater comes from getLayoutInflater(savedState). I keep every condition as it is: the itemCount - 1 and allDataLoaded check, the "dd, MMM yyyy" string comparison, and the 86400000 ms yesterday offset. Otherwise a naming fix would turn into a behaviour change. Because the adapter starts with a null cursor, the fragment probably hands over the real cursor through swapCursor or changeCursor when the load finishes. That path still needs a look.

CallLogAdapter, CallLogAdapter2 and HistoryAdapter follow the same pattern, so they get the same mapping. HistoryAdapter also calls owner.j() for contact and group lookups, and those calls change too. The owning fragments probably need to be support Fragments that expose these methods, and I still need to check that. A test should pin down three things. Binding the last loaded row while not all data is loaded restarts loader 0, and binding it after everything is loaded does not. Rows dated now and 24 hours ago show the Today and Yesterday strings. newView returns a calllog_items view with its holder set as the tag.